The AI-effect tests drive their buttons with performClick on the view itself. That skips the window's own touch path. A button that is hidden, too small, drawn without a picture, or sitting under another screen still passes. Today the preview is laid over the wait screen. A tap on the preview's back button could fall through to the wait screen's close button beneath it, and nothing would notice. The tests should tap the way a person does, through the window. They should also confirm that back on the preview closes the effect without touching what lies underneath.

Today saveFromPreview in AiJobsTest waits for the MelriVanPreviewFragment whose key_current_uri argument matches the picked image. It asserts that the original and result images are shown, registers the output stream for the saved URI, and calls performClick on saveButton. The result-screen test then calls performClick on shareButton, cameraButton and continueBtn in turn. performClick goes straight to the view's click listener. It never asks whether the view is visible on screen, whether it has a tappable size, or whether some other view on top of it would take the touch first.

The wait-to-preview flow is where that matters. The preview fragment is added over the MelriVanLoadFragment, not in place of it. If the preview's root had a clear background, or did not take touches, a tap at the spot of its backButton could land on the wait screen's close_button. The tests as written cannot tell these cases apart. So I want to move these calls onto the shared StartTest.tap helper. It idles the looper so a frame lays the window out, checks that the view is shown and at least 24 by 24, and checks that a TextView has text and an ImageView has a drawable. It then sends a down and an up at the view's centre through the activity's decor view. A hidden, empty or covered button then fails the test, as it would fail a user.

I could instead keep performClick and add isShown checks next to it. That would still miss overlap, because the question is which view receives a touch at a given point, and only a dispatch through the window answers that. Using the same helper here matches how the gallery and sticker tests are being moved over too.

The preview lookup is useful without the save step, so I'm pulling it out into its own preview(activity, original) method, and saveFromPreview will call it. Then comes a new test. It opens the AI screen on a red image, gets the preview's root view and the wait fragment's root view, and asserts that both backgrounds report PixelFormat.OPAQUE. That pins down "each on its own opaque ground", since a clear preview would show the wait screen through it. Then it sets a touch listener on the wait screen's close_button that records any touch and returns false, so nothing else is changed. It taps the preview's backButton and asserts two things: the activity is finishing, and the close button never saw a touch. The test has to check both, because either button might finish the activity.

In the result-screen test I'm also asserting that the ResultFragment's background is opaque, since the preview stays below it. The three taps there go through StartTest.tap as well. The save tap already depends on saveButton being visible, and the existing isShown checks on the two images come just before it.

One edge case needs a look. tap asserts that the tap point falls inside the decor view's bounds. If the buttons sit in a spot that Robolectric's default window size leaves off-screen, these tests will fail, and I will then need to check the layouts. I also need a look at whether the preview's back really finishes the activity, rather than just popping the fragment. The new assertFalse needs its own import, and so does PixelFormat.